The layout fields in MenuScreen have names that do not match what they hold. The array named for a dialog actually holds the bottom-right button's rectangle, the generic "layoutA" is the main content panel, and "buttonBounds" covers only the left button. This makes drawButtons and the visible-row calculation hard to read, and it invites mistakes when someone adjusts the layout. The fields should be named after the region each one describes. Behaviour and on-screen positions must stay exactly as they are.

The setup routine fills three int arrays. The one at 13, screenHeight-45 to 32, screenHeight-13 is the left soft-button area. The one at screenWidth-45, screenHeight-45 to screenWidth-13, screenHeight-13 is the right soft-button area. The one at 13, 13 with screenWidth-26 and screenHeight-13-50 is the scrollable content panel, and visibleRows is derived from its fourth element divided by the font height, minus one. Today these are called buttonBounds, dialogBounds and layoutA, so drawButtons reads as if the right label were anchored to a dialog. The names are simply wrong.

I want to rename them to leftButtonBounds, rightButtonBounds and panelBounds and leave every index and value alone. I considered merging the two button arrays or deriving them from shared constants. I'm not doing that here, because this should be a pure rename with no risk to geometry. The right label still takes its y from the left button's bottom edge (index 3). Both buttons share the same bottom coordinate, so I keep that as it is rather than quietly changing which array it reads.

These fields are private, so the only references should be inside this class: the declarations, the setup block, the visibleRows computation and drawButtons. I still need to search the rest of the class for remaining uses of the old names, for example in scrolling or text-wrapping code that may read the panel width. Any missed reference fails to compile, so the compiler catches it. A check should confirm that labels render at the same coordinates and that visibleRows is unchanged for a given screen size and font.